The temperature graph screen crashes, or shows gaps and zero readings, once the saved history in the users2 table gets long or its row ids do not begin at 0 and run without gaps. A record with more than about a thousand readings cannot be opened at all. Every stored reading should be plotted at its own id on the X axis, however many there are, and the latest-values text should match the last reading. Separately, pressing Back on this screen should actually clear the task and open the right screen (ActivityTwo or ActivityFour), which it does not do reliably today.

Today ActivityGraphics gives tem1Values, tem2Values, tem3Values and xValues a fixed size of 1000 and fills them by using each row's id, read with cursor1.getInt(0), as the array index. Any id of 1000 or more throws an out-of-bounds exception in onCreate. Ids that start at 1 or skip numbers leave empty slots holding zero. The code that builds the series probably walks these arrays by position, so those zeros would show up as fake readings at x = 0 and would also throw off the latest-values text.

I want the arrays to be exactly as large as the data. The row count is already known right after the query as count4, so I allocate all four arrays from it there. Inside the cursor loop I use cursor1.getPosition() as the index, which keeps the arrays dense, and I store the real id only in xValues so the X axis still shows the ids. I could size the arrays from the largest id instead, but that still leaves holes wherever ids are missing, and the table never guaranteed that ids are contiguous. A row with zero count gives empty arrays and the loop never runs. The code after the loop that reads the last element or computes min and max still needs a look for that case.

The Back handler sets FLAG_ACTIVITY_CLEAR_TASK by itself. Android only honours that flag when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. I change all three branches to set NEW_TASK together with CLEAR_TASK. The choice between ActivityTwo and ActivityFour, based on NETTERMOSTAT, stays as it is.

For tests, I want a users2 table whose ids run from 1 to 1001, which is past the old limit. For every series on the graph, the lowest X should be 1 and the highest should be 1001, and textView207 should show the last row's values. A second check presses Back while the status contains "Откл." and asserts that the next activity is ActivityTwo and that its flags are exactly NEW_TASK combined with CLEAR_TASK.